Several JavaScript bridge methods on WebViewInterface crash or misbehave when web pages call them. Dialogs such as the pay-select dialog and the music-of-year vote dialog are built and shown straight from the bridge call, which does not run on the UI thread. Opening the half-screen game webview or asking for the ncode and time crashes when no user is logged in. A room ID that is not numeric aborts the half-screen launch. Saving game config stops at the first empty key or value. All of these should work reliably, or fail gracefully, when called from web content.

Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Today the pay-select method builds and shows a PaySelectDialog inside its try block, and yearMusicDanceVoteAction does the same with MusicOfYearWebDialog, both directly on that thread. I'll wrap each construction and show in ViewFitterUtilKt.runOnMainThread. It takes a Kotlin lambda that returns Unit, so from Java the lambda has to return null. The JSON parsing of the pay-select bean can stay on the bridge thread. Moving it would not help, and it keeps parse failures inside the existing catch. Exceptions thrown later inside the posted block escape that catch, but that is acceptable for showing a dialog.

pushHalfScreenWebview and getNcodeAndTime both call AppGlobals.currentUser.getToken() without a null check. When logged out, the half-screen path should send the user to login through toLogin() and return. getNcodeAndTime returns a String, so the clearest choice is an empty string that the page can detect. In the same method, Integer.parseInt(info.getRoomID()) throws on a null or non-numeric ID, and the outer catch then drops the whole launch. I'll guard just that call so the intent still goes out without roomId, while anchorUid and roomType are still added. Whether LiveRoomGamesActivity handles a missing roomId through its default value probably needs a look.

In the game config loop, an empty key or value currently does a return, which silently skips every later entry. It should be continue. Tests should cover a config object with an empty entry in the middle, where the later keys are still saved. They should also check a logged-out call to getNcodeAndTime returns "" and a logged-out half-screen push routes to login. A non-numeric room ID should still start the activity, and both dialogs should show without a wrong-thread exception when triggered from JavaScript.